The layout code in QuickBoostEngine relies on a project helper, AppHelpers.roundToInt, to round the height-based positions of the animation and title. We want that dependency gone, with the same rounding done directly in place, so that nothing changes on screen.

When the engine lays out its views, it takes the height and divides it by 6.7 to get the top offset and by 2.7 to get the span of the animation. Each of those ratios goes through AppHelpers.roundToInt, and that happens five times. The title's top then sits two text margins below the bottom of the animation. Several classes in this set of changes are moving away from small helper wrappers toward plain JDK calls, and this one follows the same path. I'll write (int) Math.round(...) at each of the five spots.

The one risk is that roundToInt may not round the same way. Math.round rounds half up, so if the helper truncated, or rounded half to even, a pixel could shift. Before I swap them I still need to read the helper itself. Any test should check lottieTop, lottieBottom and titleTop for a few heights, including heights that land right on a .5 boundary.